The course summary progress query still imports its GraphQL API types from short, unclear packages named v6 and z6, not from the Apollo Kotlin API packages. It also declares its result type as a nested Data class that its adapter does not produce. The query should build against the Apollo API and declare the result type its adapter really returns, like the other query classes being brought into line.

Right now CourseSummaryProgressQuery pulls Adapter, CompiledField, CustomScalarAdapters, Optional, Query and obj from v6, and JsonWriter from z6. I'll point each of these at com.apollographql.apollo3.api, with JsonWriter coming from its json subpackage. The sibling queries (GetLibraryQuery, DisciplinesQuery, CourseSectionsQuery, GetLibraryWithCurrentSelectionQuery) are moving to the same imports, so this file should match them. The class currently implements Query<app.graphql.CourseSummaryProgressQuery.Data>, yet adapter() returns ViewerWrapperAdapter.obj(false). The typed result should be whatever ViewerWrapperAdapter decodes, which is probably app.graphql.ViewerData4. I'll set both the Query type argument and the adapter() return type to that.

DisciplinesQuery, CourseSectionsQuery and GetLibraryWithCurrentSelectionQuery also drop Adapters.c and replace the positional CompiledField constructor with the builder. This file already uses obj and a typed Query, so I expect the import and type fixes to cover it, though I should check its rootField body in case it still uses the positional form. Serialization is unchanged: variables still go through GraphqlInputWriters.writeCourseDateRangeInput. A test should confirm the file compiles against the Apollo API and that adapter() parses a sample response into ViewerData4 with the right fields. It should also check that serializeVariables still writes startDate and endDate, and writes courseUrn and clientTimezone only when they are present.